Code across the project refers to Kotlin's unit value through the unclear alias `x9.k_2.a` instead of the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque helper. Every such use, including in tests, should refer to the standard unit value directly.

In this composable, the remembered tracker is created as `v0.c_2.O(x9.k_2.a, v0.n0.k)`. The initial value passed is the unit sentinel, but it is reached through `x9.k_2.a`, a name that says nothing about what it is. The same alias shows up elsewhere: returned from `ka.e_2`, `ka.c_2` and `ka.a_2` implementations, passed to `v0.c_2.f` as an effect key, and used in test lambdas. I intend to replace every use with `Unit.INSTANCE` and add `import kotlin.Unit`. Where a file imports `x9.k_2` directly and writes `k_2.a`, that import is swapped for `kotlin.Unit`.

This only holds up if `x9.k_2.a` is the same object as `Unit.INSTANCE`. It probably is, but I need to confirm it. If it is a separate instance, any equality or identity check on these values, such as the state policy `v0.n0.k` or the effect key, could behave differently after the switch. Here the tracker's policy `v0.n0.k` stays the same, so only the initial value changes. Other files need the same sweep, and I should search for any remaining references. The existing tests, such as SearchScreenTest and LoadMoreLambdaTest, should still pass unchanged in behaviour. That includes the icon-text test that builds a tracker from `Unit.INSTANCE`.